The test support code is duplicated across the test classes. AccountTest and StartScreensTest each keep a private copy of the "follow the screen this one starts" helper, and the two copies differ. AccountTest's copy does not wait, so the forgot-password flow has to poll by hand before every step. Several fixtures also build their own phone numbers and HTTP calls. One shared helper for following started screens, plus one way to make phones, would stop the copies from drifting and would make the flow tests simpler to write.

AccountTest defines a private next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class matches, and sets up the new activity with Robolectric. It never waits. Because the screens start their follow-up only after the test server answers, the forgot-password test calls TestServer.waitUntil on peekNextStartedActivity before each next call. StartScreensTest's copy already folds that wait in. Those waits are easy to forget in new tests, and a forgotten wait probably shows up as a null intent.

I will move the waiting version into StartFixtures as a public static next and statically import it in both tests. The explicit waitUntil lines in the ForgetPassword steps then go away. I keep the StartScreensTest variant rather than AccountTest's because the wait belongs with the lookup. Waiting first is harmless when the activity has already been started. StartFixtures needs imports for Activity, Intent, Robolectric, shadowOf and assertEquals. StartScreensTest no longer needs its Intent import. AccountTest's own imports of Intent and the others may now be unused and still need a look. While I am in the fixtures, the Message, Profile and Newfind fixtures should use StartFixtures.newPhone instead of their own counters. MessageFixtures.call should reuse NewfindFixtures.call, and FindFixtures.upload should reuse NewfindFixtures.send, which has to become package-visible for that. The existing flow tests serve as the check: the forgot-password steps should still reach step 3 without explicit polling.